The details screen that the Me tab opens shows nothing useful for two entries. The wallet entry (position 7) and the purchased-works entry (position 10) fall outside every case that builds pages, so the pager comes up without the balance, recharge, recharge history, spending history and tip pages, and without the bought list. Users should be able to open their wallet and move between its pages, and to see what they have bought. A "status" of 1 or 2 should open the wallet on its recharge page, as it already does for VIP.

In addFragment, the activity switches on position and adds one page for most entries. The VIP case (position -1) is the only one that builds two. A bundle holding "status" is created, but it is set only on OpenVipFragment. Positions 7 and 10 match no case, so listFragments stays empty for them and the pager has nothing to show. The fields for the wallet pages and the bought page probably already exist, given how the other cases assign to them, but that needs a check.

For position 7 I want all five wallet pages in one pager, in a fixed order: wallet first, then recharge, recharge history, record history and tips. The wallet's rows switch the pager by index (2, 3, 4) and go back to 0, so the order is part of the contract. I also need to check whether recharge sits at index 1, because the status handling says 1 or 2 opens the second page. The alternative is a separate activity per wallet page, but the existing VIP pattern already keeps related pages side by side in this pager, and the rows already switch by index. I pass the same "status" bundle to recharge, recharge history, record history and tips. The wallet page itself does not read it. Position 10 gets a single BoughtFragment. The field comments describing listFragments and status need updating, because one says that only VIP builds more than one page and the other that status goes only to OpenVipFragment.

A test should open position 7 with status 1. It should check that the wallet balance and monthly-ticket text load and that the recharge list fills. It should confirm that paying leaves the balance unchanged, and that the recharge, spending and tip histories show what the stub server holds. VIP launches should keep working as before.